TakeoutPreActivity drives its fragment transactions through short calls like p(), h(), U() and r(), whose meaning is unclear. This makes it hard to see how the product list fragment gets attached and shown. I want them to read as plain FragmentManager transaction calls, keeping the current behaviour.

Right now the lazy fragment block checks `res` and, when it is null, creates a TakeoutProductListFragment and runs `fragmentManager.p().h(it.id, f, "takeoutpre").r()` on the content container. Later, onCreate-style setup sets `AppConfig.takeoutPreShowing` and calls `p().U(fragment).r()`. From how they are used, these read as begin, add, show and commit, but the names hide that. I'll use `beginTransaction()`, `add(...)`, `show(...)` and `commit()` so the intent is obvious. TakeoutBreakfastActivity gets the same treatment, and other files are probably moving the same way.

The behaviour should stay identical. The "takeoutpre" tag is unchanged, and the add still only happens when `res` is null, which is probably a lookup by that tag. If `binding` is null, the fragment is still created but not added. A test should confirm two things: the fragment with that tag ends up added and visible after setup, and recreating the activity doesn't add a second copy.